The loyalty settings screen's switch listeners still refer to the old LoyaltyAccountsAdapter and its nested view holder and item types. The screen now uses LoyaltySettingsAdapter with top-level holders and items. Point the listeners at these so toggling an account row reaches the right callback.

Right now OtherAccountCheckListener holds a LoyaltyAccountsAdapter and a LoyaltyAccountsAdapter.OtherAccountVH. On each toggle it ignores isChecked, reads the item at the holder's bindingAdapterPosition, casts it through the nested view item type to OtherAccountViewItem, and passes its data to otherAccountListener. The holders are now top-level classes built with a LoyaltySettingsAdapter, so the old types no longer line up. OtherAccountViewHolder still creates the old LoyaltyAccountsAdapter$OtherAccountVH$1 class, whose name is unclear. I'll retype the constructor to take LoyaltySettingsAdapter and OtherAccountViewHolder, and cast to LoyaltySettingsViewItem and then OtherAccountViewItem. The behaviour stays as it is: isChecked is dropped and the data comes from the bound item.

SelectingAccountCheckListener needs the same change. Both holders then construct these listeners. getItem is protected in ListAdapter, so LoyaltySettingsAdapter needs a public override for the listeners to call it. CardVariantBinding needs root, toggle and accountNumber so OtherAccountViewHolder compiles. One edge case is a toggle while bindingAdapterPosition is NO_POSITION; getItem would fail there, and that needs a look. A test should toggle an other-account row and a selecting row and assert that each callback receives that row's data.